The shared helper class in android.support.v4.media is named a_2, and its methods are called k and q. Several CustomView screens use it to build their animations and to format the distance labels on lines. Names like a_2.k(2) and a_2.q(...) say nothing about what the calls do, so each caller is hard to read and risky to touch. The helper and its two methods should have descriptive names, and every call site should use them. Animations and distance formatting must behave exactly as before.

In this CustomView, a_2 is used in two ways. One method builds an AnimationSet from a delayed TranslateAnimation and then calls a_2.q(as, true, aAnim, tAnim) before starting it. That call probably sets fill-after on the set and adds both the alpha and the translate animations. The other is a_2.k(2), which supplies the NumberFormat used for the distance label when a line is drawn. It is probably limited to at most two fraction digits, which fits a comment in a sibling screen about keeping two digits. The behaviour works. The only problem is that the names are opaque.

I am renaming the class to CommonHelper. k becomes maxFractionDigitsFormat and q becomes setFillAfterAndAddBoth, so each call site explains itself. I could add a comment at every call instead, but the same pattern appears in many CustomView variants, and a single rename fixes all of them at once. The method bodies stay as they are. Arguments and argument order stay identical, including the boolean passed before the two animations.

The import has to change in every file that uses a_2. That includes the other CustomView classes, and probably more files I still need to find by searching for "a_2". Afterwards, no caller should still resolve the old name. A test should check that maxFractionDigitsFormat(2) formats a sample distance the same way the old k(2) did. It should also check that an animation set built through setFillAfterAndAddBoth holds both animations with the same fill-after setting as before.